The news list router no longer matches the APIs it depends on. The reactions feature, the reaction menu and the container id provider have changed, and so has the link controller's call, so the router fails to build. It still refers to the old fragment-based reaction menu and to the old way of showing who reacted. It should again open the reaction authors panel, open the reaction menu and add detail screens in the correct container. This matters because the news list cannot ship until the module compiles.

Right now the router has two reaction entry points. To show the list of people who reacted, it calls showReactionsList on the reactions feature with the fragment's child fragment manager and the counter id. To open the reaction menu, it goes through NewsReactionMenuFragment.show. Both calls are guarded so that nothing happens when dependency.reactionsFeature is null, and that guard has to stay exactly as it is. The reaction menu now lives in NewsReactionMenu. Its show call needs a Context as well as the fragment manager, model and listener, because it builds an SbisMenu and places it with tag or screen locators. Inside executeOnFragment I can take that context from fragment.requireContext(). The feature's method for the "who reacted" panel is now showReactionAuthorsPanel, with the same arguments as before.

Two smaller points follow from the API updates. The container id provider now exposes containerFrameId as a property, so the getter call in the tablet detail path has to become a property access. In showWebLink, the expression body returns whatever processAndForget returns. I'm giving it a block body so the override stays a Unit function, probably because the controller's return type or the interface signature changed. The block body avoids any mismatch either way and costs nothing. Other files need matching updates too: the DI module's named arguments, the menu listener and top-content factory names, and the interview mapper parameters. The imports here also have to drop NewsReactionMenuFragment.

A router test should check three things. With no reactions feature, neither the authors panel nor the menu is invoked. With a feature present, the authors panel gets the child fragment manager and the exact counter id. showWebLink passes the url through to processAndForget unchanged. It is also worth checking that the detail fragment is added to the provider's containerFrameId with the right-in/right-out animations.